The guide-check fragment no longer matches the reworked base fragment and the reworked callback on UserManage, so it fails to build. Its lifecycle overrides still use the old hook names, and selecting an option still goes through the old callback field and method. It should follow the new base-class hooks and the new single action callback while behaving as before. Selecting any option should report the same funnel step and then pass action 3 on. With no callback registered, nothing should happen.

Today GuideCheckFragment overrides onCreateView, initListeners and release. In onOptionSelected it checks UserManage.callbackL and calls handleAction(3) after reporting a single funnelId1620 step-3 item through getUnreportedEventIds. The base fragment now exposes createView, initListener and initData. UserManage now has one actionHandler whose onAction replaces both handleAction and switchPage. GuideChoiceFragment, VideoIntroFragment and AiSelectFragment move to the same names. Every override here is marked @Override, so the compiler catches any name I miss. That is why I rename in place and do not keep old-name shims, which would only hide a mismatch.

The bodies stay as they are. createView keeps the inflate and the view lookup that names the first missing id. initListener stays empty. The old release body was empty, so putting it under initData loses nothing, even though the name now means something else. In onOptionSelected, optionIndex is still ignored, the null guard stays, and the report still runs before onAction(3). I also update the class comment that names the callback. Other UserManage renames, such as isSubOnOff and shouldShowPlayGuide, don't touch this file. A test should check two things. With a handler set, a selection sends the funnel batch and then calls onAction(3) exactly once. With the handler null, a selection reports nothing and calls nothing.